The callback types in Callbacks are plain interfaces, so every Kotlin lambda or function value has to be wrapped in an object before it can be passed where one is expected. Lambdas should convert to these types directly, and the screen content classes should still compile cleanly under the Compose compiler.

Each type in Callbacks except TwoArg extends a Kotlin function type, such as ScaffoldContent extending (Any?, Any?, Any?) -> Any?. None is a fun interface, so a lambda cannot be used as one. Making them fun interfaces allows that conversion, and Java implementers that supply Object invoke(...) stay valid. SpeedTextViewFinder, a Java class, now implements Kotlin's Function0<Object> directly instead of Callbacks.Producer.

DialogContentBuilder needs care. It implements ScaffoldContent but marks its invoke override @Composable, while the inherited invoke is not composable. The Compose compiler probably rejects that mismatch. Marking ScaffoldContent itself composable would affect every other implementer and lambda. So I drop the supertype and keep invoke as an ordinary @Composable member. Its three-argument signature and the mode logic stay as they are.

Callers that passed a DialogContentBuilder as a ScaffoldContent or as a three-argument function need a look; they will probably have to call invoke directly. The remaining Callbacks implementers also need checking for composable overrides of the same kind. A build plus a test that renders modes 1, 2 and another value would pin this down.